The disconnect screen still calls into common-library packages that have since been reorganized: config, the old core ad manager, and the util helpers. It no longer lines up with the rest of the app. The region it shows should come from the same place the connect-success screen uses, which is the user's selected line. The connection time should still come from the stored connect timestamp. High ratings should still open the Play Store listing. Low ratings should still offer the same feedback dialog the settings screen opens. What the user sees should not change.

Today `DisconnectActivity.initViews` takes the region icon and name from `AppOpenAdManager`. That class is now focused on the app-open ad shown when the user comes back to the app. Its region getters are thin wrappers over `LineManager`, and `getRegionName` there returns the region name rather than the selected line's name. `ConnectSucceedActivity` and `SettingActivity` already read from `LineManager` and `AppSettings`, and `SettingActivity` uses the `utils` package. So I'll point this screen at the same sources. The name comes from `LineManager.getSelectedName()` and the icon from `getSelectedIcon()`, with the icon loaded through `ImageLoader.loadImageTransformed`. The `requireNonNull` guard moves to `LineManager` as well. Keeping the ad manager as a middleman would tie a result screen to ad code for no reason. It would also make this screen's name disagree with the connect-success screen.

The connect time needs the most care. The stored value is read with `PrefsUtils.getGlobalValue("KEY_CONNECT_TIME", 0L)` and still cast to `Long`. A stored value of 0 keeps the layout text, as before. The old `TimeFormatter.formatDuration` took milliseconds. `AppUtils.formatSecondsToHms` takes seconds, so I divide `timeDiff` by 1000. Integer division drops the sub-second part, which is fine for a displayed duration. If the device clock moves backwards, `timeDiff` can be negative. That was already true and I'm not changing it, but I'll probably check what the formatter does with a negative input.

For the rating bar, the threshold of 4 and above stays. That path now calls `AppSettings.getInstance().openGooglePlay(this)`, which matches the settings screen's rate row. The lower-rating confirm dialog keeps its text and its "No" dismiss. Its feedback action uses `DialogFragmentUtils.showDialog("feedback", this, ColorFeedbackDialog.class)`, the same call `SettingActivity` now makes, so both entry points open the feedback dialog the same way. Other screens in the project probably still import the old packages, and I'll need to search for leftover `config`, `core` or `util` references.

A test should pin down several things:
- the disconnect screen shows `LineManager`'s selected name and icon;
- with no stored connect time, the duration text is left alone;
- a start 60,000 ms before now gives a duration of 60 seconds in the formatter's output, where the exact format is probably hours, minutes and seconds and is still to confirm;
- a rating of 4 goes to the Play Store path;
- a rating below 4 brings up the confirm dialog.